The coroutine classes still type their completion continuation as the unclear `z5.c_2` rather than the standard `kotlin.coroutines.Continuation`. This covers the clear-sync-state coroutine, the toast coroutine, the bookmark sync lambda and probably others. The code should use the real continuation type throughout, so the coroutine plumbing is readable and matches the Kotlin coroutine machinery it actually runs on.

`ClearSyncStateCoroutine` extends `b6.j_2` and implements `j6.e_2`. It takes a `z5.c_2` completion in its constructor and passes it to `super(2, completion)`. Its `i` method casts the untyped completion argument to `z5.c_2`. Its `n` method takes a `z5.c_2` and returns one, building a new `ClearSyncStateCoroutine` for the given kind. That type is just the continuation, so I want every mention to read `kotlin.coroutines.Continuation`. The rename is not cosmetic alone: the signature of `n` has to agree with whatever `b6.j_2` declares. I have to check that base class and move it to `Continuation` in the same change, or these overrides stop matching.

I am replacing the type in place instead of adding an adapter or a typealias, because an alias would keep the unclear name alive. The same rename applies in `ToastCoroutine` and in the Kotlin `BookmarkSyncLambda`, where the constructors, the cast in `i` and `n` all change. The `kind`/`variant` dispatch and the create-then-`q(Unit)` flow stay as they are. For tests, a build that compiles is the main check. Beyond that, one test should run kind 0 and kind 1 of `ClearSyncStateCoroutine` through `n` and confirm that the completion handed in is the one the new instance resumes.